Image loading across the collage screens goes through a wrapper, `ComponentProvider`, that is reached by several differently named entry points (`with`, `get`, `getComponent`, `getForContext`, `requestManager`, `from`). This is confusing and adds an indirection. All callers should obtain their `RequestManager` from Glide directly, with no change in behaviour.

In the navigation background view, each thumbnail item gets its `RequestManager` from `ComponentProvider.with(getContext().getApplicationContext())`. It then loads the URL as a bitmap with the shared thumbnail options and transition into the item's `ImageView`. The load is skipped when the URL is empty, but the click handler is still attached. Elsewhere the same wrapper is reached through other method names, which makes it hard to tell whether they differ in any way. Every one of them returns a Glide `RequestManager`, so `Glide.with` is the direct equivalent. I keep the application context here rather than switching to the view's context, so the request lifetime probably stays as it is now.

The import of `unnamed.ComponentProvider` is replaced with `com.bumptech.glide.Glide` in this file. I also have to update every other caller: the tab icon indicator, the photo tab, the layout navigation view, the photo editor activity, the filter tab, the album adapter and the share activity. In each one I keep the context argument the caller already passes. After that, I still need to check whether anything else references `ComponentProvider`. A quick check should confirm the thumbnails still load and that empty URLs still skip loading.